Sharing or copying an image from the article reader does not work as a plain service. The class that caches the image file can't be built by the app's dependency injection: it is internal, it hangs off a UI host class, and it reaches into the service graph for its Context. Saving the same image a second time can also fail because the copy refuses to replace an existing file. The reader should be able to take an image from the shared image cache and put a copy, named with the right extension, in the app's cache directory, every time.

Today `CacheStorage` is an internal class that extends `BottomSheetHost`. `readFile` builds a `SnapshotClients` client with a Context pulled out of `AppServices.instance().graph` cast to `ServiceGraph`, then calls `fetchSnapshotData`. It reads the cache key through a `BufferedStream` over a `StreamSource`. `resolveChild` works out its target through `resolveAsFile(buildPath(rawSourceOf(ComposeDialogHost.baseDirectory()), …))` and copies the source there without overwrite. Afterwards it calls `dispatcher.release(raw)` inside a `coroutineScope`. None of this can be wired up as an ordinary factory, and every piece ties the storage to UI or graph types it has no business knowing.

I want a plain public class whose two constructor values are the article DAO and the read-history DAO, so Koin can create it with `CacheStorage(get(), get())`. The history DAO has to exist on the database and be registered as a single for that to resolve. I keep the field names by importing the DAOs under the old aliases, and the same goes for the item and image-type types. For the client I use Coil's `ImageLoader` built from the Koin `GlobalContext` Context, with the image decoder turned off. Only the disk-cache file matters here. A simple `FileInputStream(...).buffered()` is enough to feed `readCacheKey`, which sniffs the file header and returns the image type. The copy target becomes a plain `File` under the Context's `cacheDir`, named by `childNameOf(raw, key)`, and the source is just `raw.file`. The release step goes, because the source is only a wrapped file and the disk-cache snapshot is already closed inside the fetch. `ImageSaver` then emits the resulting file, wrapped, through an ordinary `FlowCollector`.

Edge cases: a failed fetch still returns null, and the `!!` throws before any key is read, which I keep. An image with no recognised header gets the type whose extension is empty. I still need to check that `childNameOf` handles that sensibly. Copying uses `overwrite = true`, so sharing the same image twice replaces the earlier copy instead of throwing from Kotlin's `copyTo`. The copy stays on `Dispatchers.IO`. I should probably check that the FileProvider paths cover the cache directory, since the clipboard helper turns this file into a content URI.

A test should pin down a few things. `readFile` on a cached JPEG or PNG should give back that file and the matching type. `resolveChild` should place the copy in `cacheDir` with identical bytes. Calling it twice for the same image should succeed. The Koin module should resolve `CacheStorage` with both DAOs.